Delivery statistics follow the opposite of the user's setting. They are sent when delivery statistics sending is turned off and skipped when it is on. They should be sent only when the setting is enabled, and the request should run on the SDK's executor like other API calls do.

Today `sendStatistics` hands `executeTaskConditionallyAfterConfigUpdate` two lambdas. Both ignore their parameter and use the captured `spnsGlobalPreferences`. The condition returns `!isDeliveryStatisticsSendingEnabled()`, so the gate is inverted. The task lambda calls `call()` on a new `SPNSDeliveryStatisticsApiCall` directly, so the request runs inline on whatever thread evaluates it. The location worker uses the same conditional helper but only returns the api call, so it needs the same treatment. This probably means the helper's expected parameter shapes have to line up across callers, and that is worth checking.

I'll pass `isDeliveryStatisticsSendingEnabled` as a method reference for the condition. The task will submit the api call through `SPNSExecutor.getInstance().executeTask(..., null)` instead of invoking it. I prefer this over keeping the lambdas and just dropping the negation, because it also moves the network work off the calling path. The flag is read when the condition is evaluated after the config update, so a config change that flips it should take effect. A test should pin down both cases. With the flag enabled, exactly one delivery-statistics call should be submitted to the executor. With it disabled, no call should be made.